Image buttons built from a base filename always show blank images when the optional "Hot", "Dis" or "Down" variant files are missing. They should fall back to the plain image instead. Without that, every image button needs all four files to display properly.

The constructor builds four RImage objects with `new` and then checks the three variant ones against null. A constructor never returns null, so none of these fallbacks ever fires. A missing variant file still gives an RImage object, probably one with no usable dimensions, and that empty image gets passed to init. There is also a second bug: when the down image is missing, the code assigns hotimg to disimg rather than to downimg. So even if the check worked, it would overwrite the disabled image and leave the down image empty.

I'm checking for a missing file by testing getWidth() <= 0. I still need to confirm that RImage reports zero or a negative width when it fails to load, rather than throwing. The order of the checks matters. The hot fallback is resolved first, so a button with only the plain file gets the plain image in all four states. I'll rewrite the misleading comment to match. A test should build a button with only the base file present and confirm that all four states use the plain image. It should also confirm that a button missing only its down image uses the hot image when pressed and keeps its real disabled image.